Screens across the app identify each backend request, and match its callback in onTaskCompleted, by bare integers such as 27 for fetching the item list. Nobody can tell which service a number means, and collisions or typos are easy. Use named service codes so requests and handlers read clearly and stay in step.

Right now this fragment starts its item fetch with new HttpAsyncRequester(activity, requestPairs, 27, this), and onTaskCompleted switches on serviceCode with case 27. The same pattern repeats in the other screens: login uses 7, order history 30, point summary 35, and so on. The requester and the handler in each class have to agree on a number, and nothing ties them together except the literal. I want one shared set of named codes, grouped under Const.SERVICE_CODE, with entries like GET_ITEMS, ORDER_LIST and LOGIN.

The constants have to keep the old values, because HttpAsyncRequester probably maps the code to an endpoint, and that mapping still needs a look so the two sides stay consistent. They must be compile-time int constants (static final), or the switch case labels will not compile. Then I swap every literal, in both the request call and the handler, in each screen. A test should check that each named code equals its former value and that a response still reaches the right branch.